When a user cancels the loading dialog while a post's picture is still uploading, that send stops. After that, tapping send again never delivers the post, because the cancellation carries over to every later attempt. A cancelled send should stop only itself, so the user can retry and have the post go through.

At present markSendCancelled sets cancelOnSend, and the doc comment says nothing in this view clears it again. One of the two cancellation paths checks the flag before delivery. The other checks it before the next upload. Both call listener.onSendCancel and reset sending, but they leave cancelOnSend true. The next sendReply therefore cancels at its first check, and the post can never be sent. I clear cancelOnSend in both places, right where sending is reset. That way the flag belongs to the send it cancelled, and I update the doc comment to match. I don't clear it at the start of sendReply, because a cancel that is marked before the send begins still has to stop that send.

sendReply also resets uploadIndex before it checks sending. A repeated tap during an upload would then rewind the upload that is in progress, so the reset moves after the early return. A test should cancel the dialog during the upload, wait until isSending is false, send again, and check that the activity finishes with the right topic.